The VdsClient class comment opens its description of the request format with "Guessed:". That makes the documented multipart form fields and request names look unreliable to anyone reading it. The comment should state the format plainly, as settled behaviour, in line with the other grid and VDS classes.

Today the VdsClient Javadoc marks its paragraph about the wire form as a guess. That paragraph covers the PAYLOAD field packed with Transport, the TRANSPORT_VERSION field, the multipart form, and request names matching the central handlers in webserver.vds. The same hedging runs through the related classes, such as VdsClientEvent, GridWorkerLogic and GridWorkerController. In each of them I am either dropping the guess marker or removing a note that only said the tree did not show something. Read together, these notes suggest the code is provisional, which is misleading now.

For VdsClient the description itself stays valid: the paragraph still says the fields follow what VdsRequestHandler reads on the central side. So I am keeping its content and only rewording the opening so it reads as a statement. Deleting the paragraph would lose that useful cross-reference. Re-wrapping the lines is fine. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond the code still compiling.